Across the app's activities and dialogs, every view lookup casts the result of findViewById to the field or local type. These casts are redundant noise, and the IDE and lint flag them. They should go everywhere without changing behaviour, WarningPageActivity included.

In WarningPageActivity.onCreate, messageView is cast to TextView and supportView to LinearLayout when each is taken from findViewById. The same pattern shows up in MainActivity, AddQuestionsActivity and MessageTextActivity. The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and let inference do the work, which matches how the other activities are being tidied. I am not switching to view binding or a binding helper, because that is a bigger change than a cleanup warrants.

The edge case is a declared type that does not match the real view in the layout. Before, the explicit cast failed at that line. Now the inferred cast still happens at the assignment, so the ClassCastException behaviour stays the same. I keep the field declarations as they are. Nothing else in this file changes: setText(content) and the WarningPageClickListener hookup stay. No new test is needed. It is enough to check that the project compiles and that the warning screen still shows the message and responds to taps on the support view.